The online attendance screen configures its action bar through single-letter method calls (u, I, z, A, E, B, C, x) that nobody can read or check against the ActionBar API. The action bar setup should be written so its intent is obvious and maintainable, with the same look and behaviour.

In onCreate, the activity takes the support ActionBar and calls a run of opaque one-letter methods on it, each with a ColorDrawable, a title string, a drawable resource or a boolean. Their meaning is unclear from the names, so it is hard to confirm which flag controls what. The arguments do match the public ActionBar setters in order: a background from R.color.ab_bg, the title "Online Attendance", show-home, show-title, a transparent icon, use-logo, the ic_left_arrow up indicator, and home-as-up. I map each call to the matching named method — setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled — and keep the same arguments and call order.

The null-bar caveat in the comment still holds, since getSupportActionBar is unchanged. Other activities probably use the same one-letter calls and need the same treatment; that still needs a look. A quick check should confirm that the screen still shows the coloured bar, the title and the left-arrow up button.